Resource names in the app carry unclear suffixes and prefixes such as _s23, _s58, _s35, defi3_s42 and port38. In this price input handler, the bull-market messages point at strings with the _s23 suffix. These names are hard to read and maintain. The string references should use plain, descriptive names consistently across the app and its tests.

BullMarketPriceInputHandler builds its message from the trimmed input. If parsing fails or vm.riseTo yields nothing, it shows the refused string. If the value exceeds vm.bullMarketPrice, it shows the "above" string with the rise. Otherwise it shows the "rise" string. All three reference R.string ids ending in _s23. The logic is fine. Only the names are at issue. I keep the when-branches exactly as they are and point them at bull_market_price_refused, bull_market_price_above and bull_market_price_rise.

The suffixed names likely appear all over the app, so this rename runs alongside others: defi_balance, defi_select_coin, portfolio_open_orders_empty, the alert drawables, and others. The resource definitions probably need renaming too, or the build breaks, and that needs a check. Any test that asserts these bull-market texts should use the new ids. The useful check is that each branch still resolves to the right text with the rise value formatted in.